The episode purchase flow in the comic viewer only loads the user's balance for the comic and drives the purchase dialog from it. It never checks whether that balance covers the selected episodes, never buys them, and handles every failure the same way. It should check the balance against the chosen episodes. If the balance falls short, the user should go to the charge screen with the amount that is missing. Otherwise the episodes should be bought and the success handled, and any other failure should show up as the purchase state's error. The flow also needs to compile against the current user and balance APIs.

Right now `PurchaseDialogSuspend.invoke` reads a token and user id from `viewModel.userSession` and calls `getUserBalanceForContent.invoke` with `comic.type.value`. It then runs two `onEach` side actions, `BalanceCheckAction` and `BalanceUpdateAction`, on IO. On Main it starts with `PurchaseStartAction` and uses `flatMapLatest` to turn each balance into a dialog flow through `PurchaseDialogTransform`. `PurchaseCompletionAction` runs in `onCompletion`, and every error goes to `ErrorHandlerSuspend(viewModel, 0)`. Two things about this bother me. The balance check is only a side effect, so a balance that is too low cannot stop the chain or report how much is missing. And `onCompletion` fires on failure and cancellation as well as on success, so the completion step cannot be trusted to mean the purchase went through.

I want the balance check to be a real stage in the chain. Each balance goes through `flatMapLatest` into `viewModel.checkBalanceUseCase` with the episodes and the balance. That way a shortfall becomes an error that carries the lacking amount, and it travels the same path as any other failure. Downstream, on Main, the steps are a start step, the purchase itself (again via `flatMapLatest`), an `onEach` success step that runs only when the purchase emits, and a single `catch`. That `catch` turns the shortfall error into the charge navigation and every other error into the purchase state's error. I prefer this to keeping `onEach` checks plus `onCompletion`, because the order of the operators now encodes the order of the steps. Success can only follow a real emission. The two `flowOn` calls keep their current split: the balance request and the check run on IO, and everything from the start step on runs on Main.

The surrounding APIs have moved too. The session now comes from `viewModel.userViewModel` as `authToken` and `userId`. The balance call is `getUserBalanceForContent.getUserBalanceForContent`, and the comic's type is `contentType`. The operator lambdas need explicit function-type casts to fit the untyped `Any?` flow, and `items` needs an unchecked cast to `List<BaseEpisode<*>>`. I'm not sure what the trailing `null` constructor arguments on the new step classes are for, so I'll pass them the way the sibling login flows do. The old action classes may become unused, and I still need to check that.

There are some edge cases. Because `flatMapLatest` is used, a fresh balance emission cancels an in-flight check or purchase. That is the same cancellation behaviour the dialog transform had, but now it can cut off a real purchase request. The casts are unchecked. If `items` holds something other than episodes, it probably fails only when the use case touches an element, and that surfaces through `catch` as an error state. A balance that is not a `UserBalance` also fails upstream of `catch`. Dropping `onCompletion` means no completion work runs when a purchase fails or is cancelled, so I should confirm nothing depended on that.

Tests should cover four cases. A balance below the episode total leads to charge navigation with the lacking amount, and the success step does not run. A sufficient balance buys the episodes and runs the success step once. A remote failure lands in the purchase state's error. And a second balance emission cancels the earlier purchase, with the start step running on Main before anything else.